The Robolectric launch test that walks from screen to screen stops too early when a screen only moves on after the backend replies. That reply can land after the fixed three-second idle window. The walk should wait for such screens so the whole launch flow is exercised.

Right now the loop builds each activity with Robolectric.buildActivity, prints the screen it reached, and idles the main looper for three seconds of virtual time. It then takes the next started activity and treats that as the next hop. The problem is a screen that starts its successor only when a backend response arrives, probably on a real background thread. Idling virtual time does not wait on that thread. The reply's callback is posted after idleFor returns, getNextStartedActivity comes back null, and the walk ends too soon.

I'll poll instead. While peekNextStartedActivity is null, I sleep 20 ms of real time and idle the looper again, up to 100 attempts, so about two seconds at most. peekNextStartedActivity does not consume the intent, so the getNextStartedActivity call after the loop still gets it. Screens that really are the final one cost at most those ~100 waits and then end as they do today. I'll put the sleep in a helper that restores the interrupt flag on InterruptedException rather than swallowing it.